The crop diagnosis screens no longer build against the reworked shared APIs. The view models, the application's shared pest holder and the crop details activity now expose their values through explicit accessor functions. The crop details list screen still reads them as Kotlin properties. It needs to compile against the current API again, with the same behaviour: same observers, same title, same pest fields.

CropDetailsFragment uses three members that are now accessor functions instead of properties. It observes `cropDetailsViewModel.cropsData`, assigns the activity's `title`, and reaches the shared pest holder through `SativusApp.pest`. The view model probably exposes its LiveData through `getCropsData()` now, and `SativusApp` exposes the holder through `getPest()`. The activity most likely declares its own `setTitle(String)`, so property assignment no longer resolves to it. The fix is to call `getCropsData()`, `setTitle(...)` and `getPest()` directly. I prefer this to adding Kotlin property wrappers on the shared classes, because the sibling fragments (CropProblemFragment, CropSymptomsFragment) are moving to the same accessor style, and wrappers would leave two ways to reach the same value.

Nothing else should move. The observer stays bound to `viewLifecycleOwner`, and the adapter is still assigned after observe. The pest `cropId` is still set from `t.id`, and `cropName` still uses `t.name!!`, so an unnamed crop still throws. A test should confirm three things: the title shows the crops string on resume, selecting a crop writes its id and name into the shared pest holder, and returning from the back stack does not add duplicate observers.